The fullscreen map is stuck at one zoom level: the mouse wheel does nothing, so the lower-detail (LOD) tiles meant for zoomed-out views are never used there. When a region tile moves from one LOD level to another, the texture it displaces is left open and stays in the LOD cache, so memory grows as the user zooms. Scrolling the fullscreen map should zoom in and out and show the right LOD tiles with the grid lines lined up on them. Textures displaced by a level change should be released. The tests should cover this through the real fullscreen screen.

Today `Fullscreen` always passes a zoom of 512 to `MapRenderer.render` and does not handle scrolling. The only test of LOD drawing calls a standalone `frame(region, zoom, grid)` helper, not the screen a player uses. In `RegionTile`, `closeOwnedLodTexture` is documented as running when a new texture replaces a displaced one, but its body is empty. A LOD texture that is swapped out therefore stays in `LodRegionCache` and is never closed. In `MapRenderer`, the upper-left pixel of the centre region is a fractional double. Tiles and grid can then start from slightly different pixels once the zoom is no longer 512, so I want that origin floored.

The zoom itself is simple. `method_25401` doubles on a positive scrollY and halves on a negative one, clamped to 4..2048, and leaves the zoom alone at zero. It keeps the value in a field that `method_25394` passes to the renderer. Three steps down from 512 reach 64, which should pick LOD 3 with a texture 512>>3 wide. One more step reaches 32, which should pick LOD 4.

For the leak, I could close the LOD texture directly in `closeOwnedLodTexture`. But the cache owns it, and a direct close would leave a dead texture that a later `LodRegionCache.get` could hand back. So I invalidate the `(regionCoord, mapType, lodLevel)` entry and let the cache close it. This applies only when lodLevel is above 0 and the texture really is a `LodTexture`. A full-detail texture belongs to its image holder and must stay open, because other tiles or the minimap may still draw it.

The test helpers need rethinking. `tilesDrawn` currently returns as soon as any region tile is drawn. While a tile loads its new LOD level it keeps drawing the old texture, so a level change would return the stale width at once. I fold the width check into the loop: it waits up to a given number of frames for a tile whose texture has the expected width, or returns an empty list. With the check inside the loop, `tileWidth` and the default-frames overload go away, and every caller passes both width and frame count. The minimap test waits for 512. The no-PNG test waits 30 frames at 512 and at 64 and still expects nothing.

The new test writes region 0,0 and opens the fullscreen map through `UIManager.openFullscreenMap`. It scrolls down three times, then drives `method_25394` on the Minecraft buffers. It then checks for a tile 64 wide, for `journeymap:grid_lines` being drawn, and for `journeymap:grid_quad` not being drawn. It keeps the LOD 3 texture from the cache, scrolls once more, waits for a 32-wide tile, and asserts the LOD 3 texture `isDefunct`. That proves the displaced texture was closed, not just unreferenced. Finally it turns `lodsEnabled` off and expects full 512-wide tiles, restoring the setting in a finally block so later tests are unaffected.

Edge cases: lodLevel 0 must never reach the cache, and the zoom clamps must hold at both ends. I still need to check that `LodRegionCache.invalidate` closes the texture and does not just evict it, and that nothing else holds the displaced LOD texture after the swap. The comment on the listener set in `RegionTexture` also needs another look, since it claims something about tile hash codes that I am no longer sure holds.